The level badge screen calls `ChallengeLevelResources.visibilityText` with a listing level's statistic to show each level's visibility gain as "+N%". That call site fails because the helper does not exist yet. The badge has to show the visibility percent of the current and next level. It should show 0 when a level has no statistics.

Today `ChallengeLevelResources` only maps a `LoyaltyTier` to its icon, name, badge background shape and colour. Nothing in it turns a level's visibility statistic into text. `LevelBadgeView` wants to fill `txtVisibility` and `txtNextVisibility` by looking up `level.statistics.getOrNull(value - 1)`. That lookup can give null, so the helper has to accept a nullable `ListingLevelStatistic`. A null statistic, or a null visibility, falls back to 0.

I'll format the text the same way the badge already formats its fee line: `formatTemplate` on the `plus_percent` string, with `StringManagerVariables(percent = FormatFloat(...))`. Doing it the same way keeps the two "+N%" figures consistent. I take the formatter from `StringManagerProvider.instance()` and make the function `@JvmStatic` so Java callers can use it too. This needs the `StringManagerVariables` and `ListingLevelStatistic` imports. A test should check a statistic with a known percent, a null statistic, and a statistic whose visibility is null, and confirm that the last two both give the 0 case.